With encryption enabled, the app start/end activity callback is registered only when the flush mode has both bit 1 and bit 2 set, so a flush mode of 1 or 2 silently loses app start and end tracking. Either bit alone should be enough to turn it on.

Inside the isEncryptionEnabled() branch of NTContextMediator, the NTActivityAppStartAndEndCallback listener is added only when neither isFlagUnset(1) nor isFlagUnset(2) is true. That means both bits must be present. The comment says as much: a flushMode of 3 registers the callback and 1 does not. This is too strict. A configuration asking for either of these flush behaviours still needs app start/end events, so requiring both drops them for modes 1 and 2.

The fix is to relax the conjunction to a disjunction: the callback is added if bit 1 or bit 2 is set. I'll update the comment to match, so modes 1, 2 and 3 register it and 8 does not. The bit-8 check that follows and the base lifecycle listener stay unchanged. Tests should pin down that flush modes 1, 2 and 3 add the callback, that 8 and 0 do not, and that nothing is added when encryption is disabled.